The activity code carries dead local variables. The date formatter stores its result in a throwaway local before assigning it, and the version lookup reads packageName and versionName into locals that nothing uses. These trigger unused-variable warnings and clutter the code. Remove the noise without changing behaviour.

The date conversion formats with simpledateformat into formatedDate and then copies that into convertedDate, so the temporary adds nothing. I can assign convertedDate straight from the format call inside the same try block. The exception handling stays as it is: if format throws, convertedDate never gets set, the same as now. In the version lookup, getPackageInfo fills info, and only versionCode is used. The packageName and versionName locals are read and dropped, so I delete them. Those reads are plain field accesses on info, so removing them changes nothing at runtime. The empty NameNotFoundException catch stays untouched.

The same kind of warning exists in the server utilities class. There, unregister builds an unused HashMap, and I remove it and its imports too. No behaviour changes, so the main check is that everything compiles. A test could still confirm that the formatted date string and versionCode come out the same as before.